The text-sticker dialog breaks in two ways. Pressing done only works when the caller passed one particular callback type; any other caller gets a crash instead of a sticker. Picking a colour on the colour panel also does nothing to the preview text. I want the finished text sticker to land in the editor that opened the dialog, and a picked colour to show on the preview text at once, so people can style text before adding it.

When done is pressed, the dialog crops the rendered text bitmap. It then casts `resultCallback` to a nested callback class of `Avyayaya_FaceAgingActivity_AA` and reaches the activity through the fields `this$1.this$0`, whose names are unclear, to call `addPIPForAdjustNoMask`. The null-bitmap toast takes its context through the same chain. Any other callback throws ClassCastException, as the existing comment says. The dialog already holds `context`, which is the editor that opened it. So I cast `context` to `Avyayaya_FaceAgingActivity_AA` and call an `addSticker(bitmap, false, false)` method on it. The toast simply uses `context`. This drops the tie to one callback class. I need to confirm that `addSticker` exists on the activity, or add it so it places the bitmap the way the old call did. The dialog still only works when opened from that activity, so every place that creates it should probably pass the editor as its context.

The class declares a colour-change listener interface, but the preview never reacts to a colour pick. I am adding `onColorChanged` to store `selectedColor` and set the preview text colour, so the cropped bitmap picks up that colour too. Tests should pin down two things. Done with a non-empty crop adds one sticker to the editor. A colour change updates both `selectedColor` and the preview text colour. The null-bitmap branch should show the toast and not crash.